Several views still turn dp into pixels with their own inline multiplication by the screen density. Examples are the brush stroke width in the share-moment dialog and the corner radius of the rounded image views. The conversion should go through one shared path, so that every dp value is scaled the same way and is easy to find and maintain.

Right now ShareMomentDialogFragment sets the brush stroke width to getResources().getDisplayMetrics().density * 6. RoundRectCornerImageView and RoundRectBottomCornerImageView each scale their radius in setRadius the same way. Each spot repeats the density arithmetic. That is easy to get subtly different, for example by rounding in some places and not in others, and hard to change all at once. The project already keeps small helpers under com.wellevik.app.helpers, so I'm putting the conversion in DisplayUtils.convertToPX(context, dp) and calling it from each site. I'm not adding a private helper per class, because that would keep the duplication.

The fragment passes getContext(). That should be non-null here because the brush paint is set up while the view exists, but it's worth checking. The views use their own getContext(). One point to verify is whether convertToPX returns a float or an int. If it truncates, small radii or stroke widths could change slightly, and fractional dp values passed to RoundRectCornerImageView.setRadius(float) would matter too. A test should pin down that convertToPX(ctx, 6) equals 6 × density on a device with a known density. Other inline density uses elsewhere probably need the same treatment.